The data binding classes for the login screen, and the other screens with them, hard-code raw integers for binding variable and field ids. For example, the view model variable is matched as 3 and the "all fields" change as 0. These numbers only work while the generated id table assigns those exact values. Adding or renaming a binding variable anywhere in the project can shift them. setViewModel dispatch and change notifications would then silently stop matching. The bindings should refer to the project's symbolic binding ids so they stay correct as variables change.

Right now ActivityLoginBinding's setVariable switches on the literal 3 to call setViewModel with a LoginViewModel. setViewModel calls notifyPropertyChanged(3). The four observable handlers each treat fieldId 0 as the signal to set their dirty bit: onChangeViewModelMIsLoading, onChangeViewModelCountryCode, onChangeViewModelPhoneNumber and onChangeViewModelPassword. Those literals are probably copies of whatever BR.viewModel and BR._all resolved to at one point. Nothing ties them to the id table, so if the table is regenerated with a different ordering the binding ignores its view model and misses updates without any compile error.

The fix is to import com.zallario.driverblack.BR and use BR.viewModel and BR._all in place of the numbers. I could leave the literals in place with a comment, or rely on a lookup by name at runtime. Referencing the constants directly keeps the switch a compile-time switch, since BR fields are static final ints, and it makes the compiler fail loudly if the variable is ever removed. The dirty-flag masks such as 0x10L and 0x1L through 0x8L are local to this class, so they stay as they are. So does the rest of the logic.

The same pattern appears across the other binding classes, including ActivityMainBinding, ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, FragmentSosBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding and FragmentPromotionBinding. Each needs the same substitution and the BR import where it is missing. I should also check that BR actually declares viewModel and _all, and that no two cases in a switch collapse to the same constant. A test should show two things. Calling setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. Firing a property change with BR._all on, say, the password field marks the binding dirty and triggers a rebind.